When the app gets USB permission but opening the serial port or setting its parameters throws an IOException, the exception escapes and the caller never gets a state. The failure should be caught, the port cleaned up, and the caller told that opening failed.

Inside the requestUsbPermission callback, once a serialPort is found, the code calls open(connection) and then setParameters(9600, 8, 1, 0). If isOpen is true, it starts a SerialInputOutputManager with a SerialReadCallback wrapping dataListener. Both open and setParameters can throw IOException, for example when the device is unplugged mid-handshake or the driver rejects the parameters. Nothing catches that, so it leaves the callback. The caller never gets a success(...) call and may be left waiting, and the port may be half-open.

I will wrap the open, parameter and start block in a try and catch IOException only. On failure I call closeSerialPort() so a partly opened port is released, and I return success(UsbState.OpenFailed) from the callback. This assumes closeSerialPort and UsbState.OpenFailed already exist, which still needs a check. Callers that switch on UsbState may also need to handle the new case. The no-port path stays as it is. A test should make open or setParameters throw and confirm that closeSerialPort runs, OpenFailed is delivered once, and no input/output manager is started.